Values written to SharedPreferences with putValue cannot be read back in typed form. Callers want one typed read. It should return null when the key is absent and give back strings, ints, booleans, floats, longs and JSON-stored objects the same way putValue wrote them.

putValue picks how to write from the value's type, and probably writes non-primitive types as a JSON string through JsonConverter. Nothing reverses this, so every caller has to know the storage form itself. I am writing the read as an inline function with a reified T, so T::class can pick the getter and T::class.java can feed the JSON parser. A class-token parameter would be clumsier. I check contains first so that a missing key gives null and is never confused with the getter defaults of 0, false or 0f.

A type with type arguments, such as a list of models, loses them through T::class.java, so it probably does not round-trip. Reading a key with a different type than it was stored under still throws from the platform getter. Tests should cover each primitive round-trip, null for a missing key, a stored 0 coming back as 0, and an object round-trip through JSON.